The fragments in the pharmacy app override and call lifecycle and support-library methods under short, unclear names such as m0, n0, l0, m, g(), and adapter.a/b/f/c. This makes the code hard to read, review and maintain. It also hides which lifecycle stage each piece of logic runs in. We want these calls and overrides to use the standard Android names throughout, so the code reads as ordinary Android code.

EmptyStateListFragment currently overrides m0 and n0. In m0 it checks that emptyView was bound, requires the RecyclerView adapter to implement CanBeEmpty, and attaches dataObserver through adapter.a(...). In n0 it detaches the observer through adapter.b(...). From their pairing and from the class comment, these are the start/stop pair, and a and b are registerAdapterDataObserver and unregisterAdapterDataObserver. I am renaming the overrides to onStart and onStop and using the explicit observer methods. I'm also updating the class comment and the comment in onStop that refers to m0. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the confusion in place. The behaviour stays the same: the emptyView and CanBeEmpty checks still throw, and onStop still uses whatever adapter is set at that moment. So subclasses must still not swap adapters between start and stop.

This only works if ScreenTrackingFragment and the support classes really expose onStart/onStop, so the super calls and @Override annotations need a check there. The same renaming runs through PortugalFragment, ConcelhoFragment and NearbyFragment: getActivity for g(), onCreate, onResume, requestData, findLastVisibleItemPosition, getItemCount, and setTitle and show on the dialog builder. HomeActivity and BaseActivity methods also change to updateFilterFab and openPharmacyDetails, so their callers must match. A test should confirm that starting a list fragment registers the observer, that stopping it unregisters the observer, and that the fail-fast exceptions still fire.